The first floor's boss creeps upward a little every time it finishes its idle sway, so over a fight it ends up floating above its platform. Separately, when it lands on the platform, a next state of 4 that was already queued gets replaced with the normal post-landing state. It should land cleanly and keep the queued transition.

In state 52 the boss moves up 2 px while MonFrame/18 is even and down 2 px while it is odd. Three full 36-tick cycles cover frames 0 through 107 and net to zero. The exit check, however, is MonFrame>=108, so frame 108 is processed too. Since 108/18 is even, that frame adds one more upward move, leaving the boss 2 px high after every sway. I'm moving the threshold to 107 so the sway ends right after the last down-tick. I'm also updating the comment to say "after MonFrame 107", so it no longer contradicts the code. The 18-tick rhythm stays as it is.

In the landing branch, reaching GetBossDonwY() clamps MonY and always sets MonNextState=2. If a transition to 4 was already queued, that assignment silently overwrote it. I'm guarding the assignment so a pending 4 survives, and any other value still becomes 2. Whether other pending states also need protecting still needs a look. A test should check that MonY is identical before and after a full state-52 sway, and that landing with MonNextState==4 keeps it at 4.